The run-screen composable classes, ScreenContent among them, are typed against the project's own o5.e_2 and o5.a_2 function interfaces, not Kotlin's standard function types. Their fields, constructor parameters and lambdas should use Kotlin's standard Function2 and Function0 types, so these classes work directly with standard Kotlin callers and signatures.

ScreenContent implements o5.e_2 and stores its action as an o5.a_2 that the constructor receives. The two names are unclear, but from how they are used, o5.e_2 is probably a two-argument invocable (composer, flags) and o5.a_2 a no-argument callback returning Unit. Sibling classes such as RecordCardCall, RunButtonWrapper, UploadCancelButton and ScreenPieces have the same setup, and their lambdas are typed as o5.a_2. Mixing these local interfaces with Kotlin's standard function types makes interop awkward, so I am switching them all over in one pass. Changing only ScreenContent would leave mismatched signatures wherever callbacks are passed between these classes.

Here I change the implemented interface to Function2<Object, Object, Object>, type the action field and constructor parameter as raw Function0, and add the kotlin.jvm.functions imports. The invoke body and the other fields stay untouched. Still to check: every call site that builds ScreenContent with an o5.a_2, and every place that casts these objects to o5.e_2. They need to compile and behave the same, and the action should still fire exactly as it does now.